In the order list item views, the helper that turns an order's request time into display text is called setTimeDate. That name reads like a setter, even though it takes a millisecond timestamp and returns a formatted string. Readers are misled about what it does. Rename it so the name describes the formatting, without changing the output.

In OrderItemView, the private method setTimeDate(long timeMillis) formats order.getReqTime() into the tvTime label. Its doc comment says it builds something like a date plus "14:30", with the weekday in the device default locale and the date and time parts in the China locale. Because of the "set" prefix, it looks like a method that mutates state. It is actually a pure formatter. I'm renaming it to formatReqTime and updating the single call site in the order binding. I'm also updating the inline comment there, which names the method.

The sibling views OrderUserItemView and OrderLawyerItemView each have their own private setTimeDate. They get the same rename, so all three read consistently. I'm not merging them into one shared utility. Their formats differ (for example, the lawyer view uses "MM/dd" and "今天"), so merging would change what users see. In OrderItemView the method body stays untouched, including the locale mix. Since the method is private, nothing outside the class can break. A test should only confirm that the rendered time text for today and for a non-today timestamp is the same as before.